The Robolectric tests for the "more apps" screens look up views through separate id-holder classes instead of the app's own generated resource ids. They use opaque constants such as IdRes.U0, IdRes.N0, IdRes.g0 and IdRes.r0, plus a second holder under res.ids. Nobody can tell which view a test is checking, and the tests depend on extra classes that have to stay in step with the layouts. The tests should refer to views by their real layout ids, so they read plainly and fail clearly when a layout changes.

This test class covers two screens. MoreappActivityV2 opens from the start screen's more-apps button. It shows a progress view, then a list of four children: a header row and three localized app entries, each with an icon. Tapping a title opens the store page. The older MoreappActivity shows a ListView of three headlines after no-fill. The assertions are sound. What makes them hard to trust is the id lookups. They go through IdRes.U0, IdRes.N0, IdRes.g0 and IdRes.r0 from the res package. They also use res.ids.IdRes.title_text and res.ids.IdRes.ad_choices_image, fully qualified, because two classes named IdRes collide. The start-screen button comes from res.ViewIds.btnMoreApp.

The core problem is that these holders sit between the test and the layouts. A reader has to go look up what U0 or g0 means. The holders also have to be kept in sync by hand. If one drifts, a test could fail with a puzzling null view, or pass while checking a different view. The app already generates R.id for every view id in its layouts. The tests should use that directly.

One option is to keep the holders and give them readable names. That still leaves a parallel table to maintain, and the package collision stays. Going straight to R.id removes both problems. It makes this class match the existing R.id.album_count lookups in the video picker test. I'll map each constant to its layout id: btnMoreApp to btn_more_app, U0 to recycler, N0 to progress, g0 to header_title, r0 to list, plus title_text, ad_choices_image and headline. After that, the res.IdRes and res.ViewIds imports go away. R.string.more_apps_header is already resolved through R, so R is in scope.

The mapping must be exact. N0 is the progress view in both screens. I am inferring from the assertions that it corresponds to R.id.progress in both layouts. I still need to check that both layouts define an id with that name. The same goes for recycler, list and header_title: each has to exist in the right layout, or findViewById will return null and the test will crash with a less readable error. The row ids title_text and ad_choices_image are looked up from list children, so they must be present in the row layout, not the activity layout.

The same cleanup belongs elsewhere too. StoreTest uses ViewIds.btnStore, listProducts, textProductName, textProductPrice, textProductSubtitle, btnBuy and badgeOwned. VideoPickerTest uses k5.IdRes and ViewIds for its progress bar, folder list, empty view and video grid. StartScreenTest uses ViewIds for the buttons, progressGallery and imageBackground. All of them should move to R.id snake_case names. Once no test imports the holder classes, those classes can probably be deleted. I'll need to search the test sources for remaining references first.

The behaviour the tests pin down must not change. The V2 screen shows progress visible and the list gone at first. After a one-second idle it has four children: the header text, the Korean titles, and a non-null, shown icon in each of rows 1 to 3. Tapping row 2's title yields ACTION_VIEW with SLOWMO_URL. The older screen has the progress gone, an adapter count of 3, the English headlines, and an intent from a click on row 1. Only the way views are found changes. Every expected value, count and index stays as it is.